The record page cannot yet be tuned from remote configuration. It should warn before a video or photo take when free storage falls below a configurable amount, defaulting to 200 MB for video and 20 MB for photos. Importing local videos needs a remote off switch, and a low-device check needs a switch and a device-level cutoff.

Today this utility reads settings through its `config(key, default)` helper. `isPreselectEnabled`, for example, parses a boolean with a default of "false". The record page needs five more values. Two are storage thresholds in bytes, read with `orangeConfig.getConfig` under the "taopai" namespace. Their defaults are 209715200 for video and 20971520 for photos. Those thresholds take the `OrangeConfig` as a parameter, probably because the caller already holds one. A stray space or a non-numeric value should not crash the page, so I trim before `Long.parseLong` and fall back to 0 on `NumberFormatException`. The free-byte count the page compares against can never be below 0, so a threshold of 0 turns the warning off.

The import off switch follows the existing boolean pattern. I return the low-device switch and score as raw strings that default to empty. That way the caller can tell "not set" apart from a real value and do its own parsing. Tests should pin the two defaults, the fallback to 0 for garbage, trimming, and "true" disabling import.